In the event session list, tapping a session highlights it, but the highlight is tied to the row view rather than to the session. When rows scroll away and get recycled, selections disappear or show up on the wrong sessions. Selection should stay with the session it belongs to for as long as the adapter lives.

Right now the click listener in the bind path of EventSessionSectionListAdapter flips `binding.dateSessionView.setSelected(...)` and then calls `callback.onClick(eventSession, binding.dateSessionView)`. The comment there even says the selection is kept only in the view. RecyclerView-style adapters reuse bindings. A reused row keeps whatever selected state its last occupant had, and a session scrolled back into view has lost its own. The adapter has no record of what the user picked.

I'll keep a set of selected `EventSession` objects in the adapter. On bind, I set the view's selected state from that set. On click, I toggle the view and add or remove the session to match. The callback stays as it is, still firing on both select and deselect. I'll update the comment to say the adapter owns the state.

A HashSet relies on `EventSession`'s equals/hashCode. That still needs a look. If it uses identity, a refreshed list with new instances will drop earlier selections, which is probably acceptable.

A test should pin down two things. Selecting a session, scrolling or rebinding it onto a different row still shows it selected. A recycled row bound to an unselected session shows it unselected.